The item-click listener used by the selection screens types its activity as `h.i`, an unclear name that tells a reader nothing. It should accept and hold the AndroidX `AppCompatActivity` directly, so the code is readable and stays tied to the real support-library base class.

Right now SeleccionItemClickListener keeps a `modo` int and an activity typed as `h.i`. Both the constructor and the field use that type, and so does the local copy in onItemClick. The switch on `modo` then casts the activity to a concrete screen, for example CalcIluminacionActivity in case 0. Since each branch casts anyway, the declared type only has to be a common base of those activities. `AppCompatActivity` names that base clearly. So I'm changing the field, the constructor parameter and the local variable to it, and importing androidx.appcompat.app.AppCompatActivity.

Nothing in the switch logic changes. Call sites that build this listener with `this` from an activity still need a look. They compile only if each activity extends AppCompatActivity, which is probably the case. That may also mean updating the other classes that currently mention `h.i`. A test should check that each `modo` still casts to the right activity and performs its action when an item is clicked.